Every activity built on our BaseActivity/VModel pattern has to cast `vm.bind` to its own binding class each time it touches a view. SubsidyApplyActivity, CorrelativePoliciesActivity, GraphicActivity, TaxPlanListActivity and others are full of `((XxxBinding) vm.bind).` repeated dozens of times. This is noisy and hard to read. A wrong cast also only fails at runtime, because the compiler cannot check it. I want each activity's `vm.bind` to already have the right binding type so screens can use views directly. Behaviour must stay the same.

Right now SubsidyApplyActivity reaches every view through a cast: `((ActivitySubsidyApplyLayoutBinding) vm.bind)`. This happens in initViews, initViewInfo, initViewPager, the click handler and the event handler that formats the average subsidy. The cast compiles and works, which tells me `bind` is probably declared with a general binding type on the shared view-model base, and each screen narrows it by hand. The other activities follow the same pattern, with their own casts such as `CorrelativePoliciesActivityBinding`, `ActivityGraphicInterpretationBinding` and `TaxPlanListActivityBinding`. So the cause is shared, not local to one screen.

The fix belongs at the source of the type. If each view model declares which binding it holds, `vm.bind` comes out already typed, and every cast in the activities becomes unnecessary. I could instead have each activity keep a local field holding the casted binding, or give each VModel its own typed getter. That would clean one file at a time but leave the cast in place. It would also leave the base contract as loose as before. Carrying the binding type on the view model lets the compiler check that SubsidyApplyVModel really pairs with ActivitySubsidyApplyLayoutBinding, so a mismatch is caught at build time rather than as a ClassCastException. The exact shape of the base classes and how the binding gets created there still needs a look before I settle the generic signature.

In this file the work is mechanical once the type is right. Each use becomes `vm.bind.` followed by the same view: llTopBar, tvBind, recyclerView, tvTips1, tvTips2, llunBind, llBind, viewPager2, llTab1, llTab2, tvAverage. The logic around those calls must not move. The taxpayerName load still has to happen before getCurEnterInfo, because the fragment arguments are built from it. The tvBind click still chooses its action by comparing the visible text with "绑定企业申领" and "立即申领". The average handler still divides by 10000 and appends 亿 when the integer part is longer than 4 digits, and otherwise appends 万. After that, the checks still run in the same order: "." first, then 万, then 亿. I'm keeping those checks as they are, since this task is about types, not behaviour.

Edge cases are few, because a cast to the same type changes no runtime behaviour. The main one is `getText().equals(...)` on tvBind. With the binding typed directly, that call is the same as before. I should not change it in passing. After the edit, the explicit binding import in this activity may no longer be needed, and that should be checked so no unused import is left.

Beyond this file, every view model that extends the base has to state its binding type. Every activity that casts `vm.bind` needs the same cleanup, including CorrelativePoliciesActivity, GraphicActivity, TaxPlanListActivity and probably more. Any view model that uses `bind` internally, for example SubsidyApplyVModel filling adapter2 or showing the bottom dialog, should benefit as well. Its own casts, if it has any, need checking.

For verification, the first check is that the whole project compiles with no casts left on `vm.bind`. On this screen, a quick check should confirm three things. The title reads "补贴申领". The unbound layout shows while llBind stays hidden. Tapping tvBind with the bind label opens CompanyUpdateOrAddActivity. The average text should also be checked: "5000" should stay "5000万", and a value whose integer part is longer than 4 digits should switch to 亿 and report "." when it has a decimal.